The guard that tells whether the login and bind activities' pending promise has been set up is called `isThingInitialized`, which says nothing about what it checks. Callers in fragments and activities are hard to read. Rename it so the name states that it checks the activity promise.

Both `GameKitFragmentLoginActivity` and `GameKitFragmentBindActivity` keep a lateinit `activityPromise` in their companion. Each exposes a guard backed by `::activityPromise.isInitialized`. On the login activity it is a property, and on the bind activity it is a function. Every resolve or reject path checks this guard before reading the promise, and so does `close()` in `GameKitBaseFragment`. The guard exists because the promise is unset when an activity starts without going through a companion launcher. The name "Thing" hides that, so I'm renaming both guards to `isActivityPromiseInitialized`. I'm keeping the property-versus-function shape on each class as it is, so this stays a pure rename with no behaviour change.

Every call site has to move with it. That covers the base fragment's `close()`, the bind email and bind phone fragments, the `bindResult` helper, and the many settle paths inside the two activities. Other callers probably exist in files I haven't touched yet, so I'll search the project for `isThingInitialized` to catch them all. Compilation is the main check. Existing tests that start an activity without a promise should still see no exception.